The update prompt code in the about screen is hard to read. The variable `dialog` actually holds a `MaterialDialog.Builder`, so the callback parameters end up with the awkward name `dialog1`. The install step also creates a throwaway local `dp` only to call one method on it. The code should be tidied so names match what they hold. Behaviour must stay exactly as it is.

In the method that shows the update prompt, a `MaterialDialog.Builder` is stored in a local called `dialog`. The builder chain sets the title "检测到软件版本更新", the content, `canceledOnTouchOutside(false)` and a "下载" positive button. Its `onPositive` lambda dismisses the dialog, checks storage permission on M and above, and then calls `getPresenter().downloadApp(downloadUrl)`. When `cancelable` is set, it adds a "取消" negative button. Because the outer name already takes `dialog`, each lambda's first parameter can't also be named `dialog`. Java won't let a lambda parameter shadow a local, so this is the cause of the clumsy naming.

I'll rename the local to `builder`. That is accurate for what it holds, and it frees the lambda parameters to be called `dialog`, which is what they really are. The final `build().show()` call then reads on `builder`, and nothing else about the chain changes. In the progress handler, the `-1` (Finish) branch builds an `UpdateApkUtils` into `dp` just to call `install()`, so I'll inline it as `new UpdateApkUtils(getActivity()).install()`. The dismiss-then-install order stays the same.

This is purely a renaming and inlining, so there is no new logic to test. Any existing check should still see the same buttons, the same cancelable behaviour and an install on completion.